The apps page and the export-record list currently depend on a handful of local helpers with unclear names, such as c_2, BaseProvider and FileSizeUtils. Rows should show each app's icon, name, version, package and a readable file size using the standard utility library and adapter base classes the project already uses. This makes the list adapters understandable and maintainable, and lets them be exercised in tests.

Right now ApkExportAdapter's ApkExportProvider extends BaseProvider. Its convert method fills the icon through c_2.b(item.packageName) and formats the size with FileSizeUtils.formatSize(item.fileSize, 1). What c_2 actually does is unclear from its name. I want the row to use AppUtils.getAppIcon for the icon and ConvertUtils.byte2FitMemorySize with one decimal for the size. The provider should extend BaseItemProvider directly, because StkProviderMultiAdapter works with item providers from the BRVAH library. The row contents stay as they are: the name followed by the version, then the package and size separated by two spaces. Keeping the precision argument at 1 means the displayed size should keep its current form, though I still need to confirm the helper's units match.

The same substitution has to happen in ApkAdapter, which also uses AppUtils.getAppName and getAppVersionName for APK paths. ApkFragment needs it too: IntentUtils.getLaunchAppDetailsSettingsIntent for the details screen, CollectionUtils.isEmpty for search results, and ToastUtils.showShort for the export result. Once nothing imports the local helpers, they can probably be dropped. A Robolectric test should install a couple of fake packages, host ApkFragment, wait until the list fills, and check that rows bind without crashing. Because AppUtils relies on the global context, Utils.init has to be called first.